The JSON response parser does not build against an org.json where JSONException is a checked exception, because `new JSONObject(content)` is neither caught nor declared. Non-JSON response bodies still need to end up as ordinary request failures, as they do now.

`JsonParser.parseJson` reads the stream with `IoUtils.readAll` and returns `new JSONObject(content)`. Neither it nor `parse` declares a checked exception. The comment assumes a non-object body throws and that `HttpRequest` turns this into a 20001 failure. With a checked JSONException, that call cannot compile as written. I could add `throws JSONException` to `parse`, the way the model constructors and `EmojiPackageParser` do. But `parse` overrides the `ResponseParser` contract, and widening that contract would ripple into every implementor and caller.

Instead I catch JSONException and rethrow it as an IOException with the original as its cause. I declare IOException on both methods, which the interface's `parse` probably already allows; that needs a check. I also still need to confirm that `HttpRequest` catches IOException and maps it to the 20001 failure, so the comment stays true. The sibling `JsonResponseParser` gets the same treatment. A test should check two things: a body that is not a JSON object yields an IOException whose cause is a JSONException and is reported as a failure, and a valid object body parses unchanged.